Several screens each carry their own private copy of the same "remember a state value across recompositions" helper. In the settings section and the lists screen, that copy is re-implemented almost identically. This duplication makes the composition-slot logic easy to drift out of sync. Callers should share one helper while keeping exactly the same behaviour.

Today the settings section has a static remember(c) that reads the current slot with c.M(). If the slot holds the empty marker s0.m_2.a, it creates a state holding "" via s0.r_2.t(""), stores it with c.j0, and returns it cast to w0_2. The lists screen has a near-copy, remember(c, initial), that creates state from an eager initial value. ActivityLambda already has remember(c, init), which does the same slot check but takes a b6.a_2 lambda and calls it only when the slot is empty. That lazy form is the more general one. It also avoids computing the listType initial value on every recomposition.

So I am making ActivityLambda.remember public. Both files will call it with lambdas such as () -> s0.r_2.t(""), casting the result to w0_2, and I am deleting the local helpers. The slot order has to stay the same, with one remember per former call, so composition positions do not shift. A test should check that the title and body states survive recomposition and start out empty.